The call screens and the chat fragment read the signed-in user's profile through a second accessor on the application object. Other code probably uses the main accessor. Call behaviour depends on these reads: sex and VIP status decide hang-up flow, charging, gift access and the price and income hints. The user id and avatar also go into invites and the game page. Having two accessors means these screens could disagree with the rest of the app about who the user is. Every place that reads the current user's profile should go through the one standard accessor, with no change in behaviour.

In VoiceCallActivity, every read of the local user's profile goes through MyApplication.getInstance().getUserInfo2(). Several decisions hang on those reads. Hang-up checks getSex() == 1: with an orderNumber it calls presenter.finishVoiceOrder, and otherwise it hangs up or fetches order detail first. The gift path checks sex 1 together with getVip() == 0 to show RechargeNoticeDialog. When the call is connected, sex 2 makes girlMessageText visible. The invite is saved locally with getUserId() for chatType 1 and 3. For chatType 3, real_userId is set to "co.user." plus that id. The state hint shows income per minute for sex 2 and the price otherwise. On connect, sex 1 starts the per-minute payment timing. VideoCallActivity, GameCallActivity and EaseChatFragment have the same kinds of reads, for sex, VIP, user id and avatar, and all of them use getUserInfo2().

The problem is the second accessor itself. There are two ways to get "the current user", and the call screens use one of them. Anything that refreshes or replaces the profile probably updates one source. Then a call screen could decide hang-up, charging or the displayed hint from a different copy than the rest of the app uses. I want a single source of truth, so these reads should go through getUserInfo().

The simplest fix is to rename each call site from getUserInfo2() to getUserInfo() and leave the conditions alone. Another option is to cache the profile in a field when the activity is created and read it from there. I don't want that, because a cached copy can go stale during a long call, for example if VIP status changes. Another option is to make getUserInfo2 delegate to getUserInfo. That would keep two names for the same thing. The goal is to stop the split, so the callers should move. I also keep the exact comparisons as they are: sex == 1, sex == 2 and vip == 0. This is a source-of-profile change, not a logic change.

The edge cases all depend on what getUserInfo() returns. Before I trust it here, I need to check that it is populated whenever a call screen can open, including an incoming call that arrives just after login or after the process restarts. I also need to check what it returns when no profile is loaded. If it can return null where getUserInfo2() did not, every getSex() call here would throw. That needs a look in MyApplication. I also need to confirm that both accessors expose the same fields with the same meaning, namely getSex, getVip, getUserId and getAvatar, so that sex 1 and sex 2 are still interpreted identically.

Beyond this file, VideoCallActivity, GameCallActivity and EaseChatFragment get the same replacement. That includes the avatar shown on the local cover image and the uid passed in the game page URL. Other files change too, so I should search the whole project for any remaining getUserInfo2() callers. If none remain, the accessor can probably be removed. Any code that only fills the second source would need a look as well.

A test should pin down that behaviour is unchanged when the profile comes from getUserInfo(). A sex 1 user with an order number hangs up through finishVoiceOrder, and without one hangs up directly. A sex 1 non-VIP user gets the recharge notice instead of the gift dialog. A sex 2 user sees the income hint and girlMessageText. Invites for chatType 3 carry real_userId built from getUserInfo().getUserId(). Payment timing starts on connect only for sex 1. A further check is that updating the profile through the main path shows up on the next call screen.